The second parameter of `viewFragment` in `HomeActivity` is named `string`. That name says nothing about what the value is for. The value is the fragment's tag: it chooses between replacing with the home tag and the other path, and it is also used as the back-stack entry name. Rename it so readers can see its purpose at a glance. Behaviour must not change.

`viewFragment(Fragment fragment, String string)` returns early if the fragment's class name matches `selectedFragmentTag`. Otherwise it starts a transaction. When the second argument equals "FRAGMENT_HOME", it replaces the frame container using that tag. When the argument is "FRAGMENT_OTHER" or "HISTORY_ATTENDANCE", it adds the transaction to the back stack under the same value. In every use the argument acts as a tag, so `string` hides its meaning behind its type. The method's doc comment already talks about tags and back-stack names. I am renaming the parameter to `tag`, which matches that wording and the "tag" argument of `transaction.replace`.

I considered going further and turning the literal strings into constants. I am leaving that out to keep this a pure rename. This is purely a rename of a private method's parameter, so callers and behaviour are unaffected. Every use inside the method has to change together, otherwise it will not compile: the home check, the back-stack condition, and the `addToBackStack` argument. I still need to check the part of the body I have not touched for any remaining use of the old name. No new test is needed. The existing navigation behaviour should stay exactly the same, and at minimum the project must still compile.